The settings screen asks whether cache clearing is allowed to decide whether the audio and system settings may open. Those screens have nothing to do with the cache. The gate should express what is really being checked: whether the app is in its normal, non-recording state. That keeps the intent readable and keeps the call sites consistent.

Today FragmentSettings calls HomeActivity.canClearCache() to decide whether tapping audioSettings loads "FRAGMENT_AUDIO_SETTINGS" and whether tapping systemSettings opens "FRG_SYS_SETTINGS". Otherwise it falls back to a fragment-manager path. The same predicate also gates clearCache() in FragmentShowroom and the clearCache button in FragmentSystemSettings. That button's comment says that when clearing isn't allowed, the user is told a recording is in progress. So the flag is really "not recording / normal mode", and its cache-centric name misleads readers of the settings code.

I'm switching all three callers to HomeActivity.isNormalMode() rather than adding a second predicate beside canClearCache(). Two names for one condition would drift apart. HomeActivity has to expose isNormalMode() with the same semantics. I still need to check whether any other callers of canClearCache() remain before dropping it. A test should confirm that both settings entries and cache clearing open or block exactly as they did before, in both the normal and the recording state.